Right now RxJavaUtils only covers the async-task case built on RxAsyncTask. There is no matching support for tasks that run only on the UI thread, tasks that run only on a background thread, or iterator-style tasks that do background work on each item and then handle the result on the UI thread. Callers have to write their own RxJava consumers and mapping functions for each of these, which means repeated boilerplate. The utility should support all three task kinds the same way it supports the async one.

RxJavaUtils is a static helper. It builds Flowables with a BackpressureStrategy and an emitter that finishes with onComplete, and it relies on RxAsyncTask and SimpleThrowableAction. The three task types RxUITask, RxThreadTask and RxIteratorTask have nothing in this class that runs their callbacks. So I want small package-private static classes that connect each task type to RxJava. For RxUITask, a Consumer calls doInUIThread with the task's getData(). For RxThreadTask, a Consumer calls doInThread with getData() and drops the return value. For RxIteratorTask, I want two pieces. A Function passes each item through doInThread and sends the result downstream, and a Consumer hands each item to doInUIThread.

These classes do not choose a thread. Whichever scheduler delivers the item decides that, and the javadoc should say so, because "UI" in the name does not put the call on the UI thread. Each iterator helper holds a mutable task field instead of taking it through a constructor. That lets one instance be set up and then have its task assigned by the calling code, but it means an unassigned task throws a NullPointerException. I will write that in the javadoc rather than hide it. I am also adding a second thread consumer that does the same thing as the first. Why both are needed is unclear, and whoever uses them will need to look at that. Consumer and Function are probably already imported, so I only need imports for the three task types.

The public entry points that subscribe with these helpers probably live elsewhere in this class or in other changed files, and they need checking. Tests should confirm three things. The UI consumer passes exactly getData() to doInUIThread. The thread consumer calls doInThread once and ignores what it returns. The iterator function forwards doInThread's result unchanged, and the iterator consumer passes each item to doInUIThread.